Several test classes each reset the StateCallManager singleton by reflection in their setUp before starting the test backend. The same boilerplate is repeated in every class, and any new test that forgets it inherits the previous test's app. The reset should happen in one place that every test already goes through.

Today ProfileTest, EventReceptionTest, FeedTest and BreakoutRoomTest each null StateCallManager's private static "instance" field via java.lang.reflect.Field, then call TestBackend.start(). The reset is needed because the singleton outlives a test and keeps the last test's app. TestBackend.start() already clears Material's SnackbarManager singleton for the same kind of reason, so it is the natural single place for this too. Every one of these setUps calls start() right after the reset, so moving the reset there keeps the order.

Inside start() I'll factor the getDeclaredField / setAccessible / set(null, null) sequence into a small clearStatic helper. I'll use it for both the state call manager and the snackbar manager, and reword the comment to cover both singletons. The test classes then drop the reflection lines and the imports they leave unused: Field and StateCallManager where nothing else in a file needs them. The existing tests should still pass, with no test depending on state left over from an earlier one.